In the news details screen, the field that holds the article's formatted publication time is called `author`. That misleads anyone reading or extending the code, since it suggests an author name rather than a timestamp. The variable should be renamed to reflect what it holds, with no change in behaviour.

In DetailsActivity the private field `author` is set from TimestampFormatter.formatTimestamp applied to news.getTime(), so it holds a formatted time and not a person's name. It is then joined with `source` and passed as the third argument to LoadUrlTask.execute along with the url and summary. The name is simply wrong, and someone who later adds a real author field, or reads the LoadUrlTask call, would be misled. I rename the field to `publishTime` and update its two uses: the assignment in the news-initialisation code and the execute call. Everything stays the same at runtime.

Nothing else should refer to `author` in this class, but I'll search the file to make sure no other reference is missed. Since the field is private, other classes can't be affected. There is nothing new to test. A quick check that the details page still shows "source time" for a remote http or https URL is enough.